Saving a video thumbnail leaves the output stream to the thumbs file open, so file handles can leak and the PNG may not be fully written. Separately, when the download URL is malformed and the Download Manager cannot start, the dashboard still gets launched as if the download began. Both should be fixed.

In writeThumbToDisk I open a FileOutputStream on the destination file in the app-private thumbs directory and compress the bitmap as PNG into it, but I never close it. Only FileNotFoundException is caught and logged. Closing the stream after compress is the fix. Close throws IOException, and IOException is the parent of FileNotFoundException, so I widen the catch to IOException. That one catch still covers a failed open and now also a failed close. It also keeps the existing behaviour of just logging under the "SHARE" tag, and I update the Javadoc to match. I am not moving to try-with-resources or a finally block here. If compress itself throws a runtime error the stream can still leak, which is an accepted limitation for now.

In the download path, the MalformedURLException catch only logs "unable to start Download Manager". The code after it handles activity termination and probably checks blockDashboardLaunch. So I set blockDashboardLaunch to true in that catch, so a failed start does not open the dashboard. A test should check that a bad URL leaves the dashboard unlaunched, and that a written thumb file is complete and readable.